The store locator still reaches for the JSON mapper under `nn.net.request.json` and for typed settings through the `app.settings2.NNSettings` object. The rest of the app is moving to a single shared location for the mapper and the settings helpers. This file should use those shared locations so the old scattered packages can be retired.

Right now `StoreLocator` imports `JsonMapper` from `nn.net.request.json`. It caps the click-and-collect list by calling `NNSettings.NNSettingsInt("NumberOfLocalClickAndCollectStoresToDisplay")` through the `app.settings2.NNSettings` object. It filters `sortedStores` on `cfs`, then takes a sublist bounded by the smaller of that setting and the filtered size. Sibling code such as `StoresFragment`, `StoreMapController` and the order history view model is switching to the top-level `NNSettingsInt` in `com.ixnevia.android.utils`, and other files such as `PaymentMethodAdapter` are switching to the `JsonMapper` in `app.net.util`. This file would be left pointing at packages that are going away.

I'll change the two imports and call `NNSettingsInt` directly. The `minOf` bound and the `filter { it.cfs }` stay exactly as they are. I still need to check that the new `JsonMapper` exposes whatever this object uses for parsing. Otherwise the change is only a rename. The thing worth confirming is that the click-and-collect list is still limited to the configured count and never goes beyond the number of matching stores.